Our response handlers, BoxResponseHandler among them, implement an unclear interface, r.b_2 from e.a.b, through a method named a. That makes them hard to read and maintain. They should implement Volley's standard response-listener contract under its usual names, so the code reads like ordinary Volley usage.

BoxResponseHandler currently imports e.a.b.r and implements r.b_2. Its single callback, a(Object), casts the response to a String, parses it as a JSONObject and fills the box-office list from data.list. The same pattern runs through the sibling listeners: EmptyResponseListener, DomainCheckListener, DomainDecodeListener, the reply, password, link, submit, verify, watch and comments listeners, and BestResponseHandler. None of the names tell a reader that these are Volley success callbacks. I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The bodies stay as they are.

This has to happen across every listener together, and the request construction sites probably need checking too, since whatever accepts these listeners must expect Response.Listener. Error listeners likely need the same treatment. I'm keeping the raw type with Object and the String cast rather than adding generics, so behaviour stays identical. A test should feed a JSON string to onResponse and check that the list fills from data.list exactly as before.